When today's daily text, imported as a .plad from another app, links to a Watchtower release, tapping the link should open that exact release. It works only when the linked release is the first one in its year's .plar. Otherwise the reader opens but shows the wrong article, probably the year's first release. Users following a reference to, say, a June issue end up reading January. The link should open the reader on the linked release, at its real position among the year's releases. A test should cover a year with more than one release.

Tapping the link in the daily text runs WatchtowerClickableSpan's click handler. It starts PlaxFilesReaderActivity with the file type, the pub type, the Release object under "selectedRelease" and the release file path. It passes nothing that says where that release sits in the year's list. The reader probably falls back to index 0 when no index arrives, so it shows the year's first release whatever the link points to. The current test in OutsideFileTest cannot catch this. Its .plar holds a single 1/15 release, and the generated .plad links to "1/15", so index 0 is correct by coincidence. Its checks that the date is "1/15" and that "Article text." appears pass either way.

The fix belongs in the span. It should also put "selectedReleaseIndex" on the intent: the position of myRelease in the releases list of the year's "w" parent, looked up through ReleasesLoadHelper.getParentYearsListForYearAndPubCode. I prefer sending the index the reader already reads over having the reader search for the Release object. The releases activity probably already sends this same extra, so the reader stays unchanged and both entry points behave alike. The lookup relies on indexOf, so Release equality has to match the instance held in the loaded list. That needs a check. If equality does not match, indexOf returns -1, and I want to know how the reader handles that before relying on it.

The test has to make a wrong index visible. I'll give the .plar two releases: the existing "1/15" with "Article text." and a new "6/1" titled "Stay awake" with "Awake text.". The writePlad helper will have every day's text refer to "w<yy> 6/1". Its doc comment then needs to name the 1 June release instead of 15 January. The test's own comment should also say the link opens the release at its index in the year.

The assertions should check three things. The started intent's "selectedRelease" date must be "6/1". Its "selectedReleaseIndex" must be 1, read with a default of 0 so that a missing extra fails. The reader, built from that intent, must eventually load chapter text containing "Awake text.", and not the January article. The last check matters most, because it confirms the reader uses the index to show the linked release, not just that the extra is sent.